Several names in the task code and its neighbours say the wrong thing, which makes the code hard to follow and easy to misuse. The list that Task saves and checks in isFinished is called "accepted" but holds completed tasks. The marker cleared from an NPC when its task is completed is called a health bar. The helper that puts a number into a text box is called drawImage. TextBox's item storage is named as if it held only digits. Equipment's icon table is called extra stats. I want names that match what each thing holds or does. Behaviour and the save format stay exactly as they are.

Task keeps a static short array, acceptedIds, but it is only appended to in the two completion paths. One is the branch that shrinks GameData.tasks. The other is the path that sets a task's state to 2, claims its rewards and bumps counter 7. isFinished returns true as soon as the id is in this array. sumBonus walks it to total rewards from tasks of types 3, 4 and 5, and save and load write and read it as a count followed by the ids. Nothing here is about accepting a task. It is the list of finished tasks, and the name should be finishedIds.

The same completion path clears a field on the MapActor found through taskTypes[index][1]. That field is called healthBar, but clearing it when a quest ends only makes sense if it is the quest marker shown over the NPC. I will call it taskMarker. In the reward drawing, Equipment.extraStats is read only for [0] as an icon type passed to loadIcon and getIconData, and [1] - 1 as a frame index. That is the equipment icon table, so equipIcons is the honest name.

Task.drawImage takes a number, splits it into digit frames or digit indices, and adds it to a TextBox. drawNumber says what it does. TextBox's own comment says its three parallel structures hold every item: a payload that is a String, Image, Image[] or null, an int[] of parameters, and a kind. Yet they are named digitImages, digitIntervals and digitKinds. itemWidth, itemHeight and the layout loop all switch on kind across TEXT, IMAGE, SPACE, DIVIDER, BREAK and DIGITS, so itemPayloads, itemParams and itemKinds fit. I am keeping Task's direct access to these fields rather than routing it through TextBox.add, because add is private. Changing its visibility is a separate decision from a naming cleanup.

I considered leaving the names and adding comments. But the fields are package-visible and read from several classes, and a comment next to the declaration does not help someone reading a call site in the shop or menu code. A rename costs little, because every use is a plain field or method reference the compiler will flag. While I am at it, MenuScreen has fields whose names also mislead and are probably worth fixing in the same pass. shopList holds the special tab's items. skillIds, pageAnims, rewardList and priceBox appear to be weapon-related and probably want weapon-oriented names, though I still need to check how each is used.

Everything that references the old names has to follow. That means MapActor's field, Equipment's table, TextBox internals, the shop screen that builds goods icons and calls the number helper for quantity, and MenuScreen. I need a project-wide search for acceptedIds, healthBar, extraStats, drawImage and the digit* fields so no caller is missed. The main risk is drawImage, which is a common method name elsewhere, for example on Graphics. Only Task.drawImage calls should change. The save format must not move: the count is still written as a short, followed by each id as a short in array order, and reset still nulls the array first.

Tests should pin behaviour, not names. A save and load round trip after finishing some tasks should give the same finishedIds and the same isFinished answers. sumBonus for a given reward type should return the same total before and after. Completing a task tied to an NPC should still clear that NPC's marker. A text box with a number added through drawNumber, with cutImg on and off, should lay out to the same width and height as before.